The dashboard cards' data check is being widened so that the response handed to a card may be null, and several cards already treat null as a legal input. The intercom data holders still only accept a non-null response in their "has data" check, so they no longer fit how cards are asked whether they have data. Both intercom variants should accept a possibly missing response and answer false for it, while keeping their current rules for real responses.

Today the sealed IntercomData class declares cardHasDataDelegate as (BaseResponse) -> Boolean. ButterflyMXIntercomData says yes to any GetDashboardResponse, even an empty one. VimdIntercomData says yes only to a GetIntercomReadersListResponse whose readersList is not empty. cardDataClass is already typed Class<out BaseResponse?>, so only the delegate insists on non-null. Other cards are moving cardHasData to <T : BaseResponse?> with a response of type T. Any intercom card that passes its response straight to this delegate would then be giving a possibly null value to a non-null parameter. I could add a null guard at each call site, but making the delegate type itself BaseResponse? keeps the null handling in one place and matches the rest of the card API.

Both default lambdas already start with an `is` check, and `is` is false for null. So changing the parameter to BaseResponse? means null gives false with no extra code. In the Vimd case the smart cast still reaches readersList after the `is` test. I still need to check which intercom card calls this delegate and confirm it now compiles with the widened generic. A test should check that null returns false for both variants. It should also check that ButterflyMX returns true for an empty GetDashboardResponse, that Vimd returns false for an empty readers list and true for a non-empty one, and that other response types give false.